The launcher has no way to store several newer options across restarts. These are touch camera settings (a delta mode and a sensitivity), per-sound custom overrides, and separate on/off and volume settings for launcher music and sound effects. Users expect these choices to persist rather than reset every session.

LauncherPrefs holds its preference key names as constants in a companion object. The touch keys (scale, haptics, auto-switch) already live there, next to an odd empty constant, KEY_CAMERA_DELTA_PLACEHOLDER_UNUSED, whose purpose is unclear. Nothing gives the new camera and audio settings a key yet, so the screens that will read and write them have no shared name to use. I'm adding the camera delta and camera sensitivity keys beside the other touch keys. For audio I'm adding enabled flags and volumes for music and for sfx, kept separate so players can mute one and keep the other. I'm also adding a "custom_sound_" prefix rather than one constant per sound, since the set of sounds can be open-ended and a prefix plus sound id covers all of them.

I'm keeping the placeholder constant as it is. The accessors and the settings UI in other files still need wiring, along with sensible defaults for volume and sensitivity. A test should confirm that each value round-trips through SharedPreferences and that the new key strings are all distinct.